MapUtils does not line up with the rest of the app. resolveMapType still takes the old MapServiceInfo type, but map service and city records are now CountryInfo. The nearness check still calls the old GPS distance helper, whose class now holds user and share-menu code. MapUtils should compile against the current types again.

MapUtils has two stale references. resolveMapType takes a MapServiceInfo parameter. Every other place I am touching, such as the DAO calls, DownloadHelper and the update service, passes CountryInfo for city and map service records, so the signature should take CountryInfo. The body probably reads the same fields, but I still need to check that each field it uses exists on CountryInfo. The nearness check calls android.support.v4.b.a_2.a(lat1, lng1, lat2, lng2) to get the distance between two points. That class now keeps the share-menu entry, the signed-in user store and the key of the city databases and server transport. Its a(...) overloads take a Context, so the call no longer resolves.

The fix is to call the distance routine in android.support.v4.a.a_2, named getDistance, instead of adding a forwarding method to the old class. I am not keeping such a shim because that class no longer has anything to do with geography. Other callers, such as NearByListActivity's distance computation, need the same change. The threshold stays as it is: Math.abs(distance) < Constants.requestTimeoutMs. A test should check that two nearby points set isLocationEnabled, that points far apart do not, and that resolveMapType gives the same result for a CountryInfo as it did before.